Parameter and method names in the D1 push-provisioning layer don't say what the values really are. configureTask takes a "referenceId" and "encodedLitleSessionId" when they are actually a cardholder ID and a Visa client app ID. The error mapper is called toCardNetworkError but returns a D1Failure. The misleading names invite callers to pass the wrong values, so they should be renamed to match what the values are.

Today D1TaskHandle.configureTask takes referenceId and encodedLitleSessionId and hands them to paramsFactory. That factory is BuildD1ConfigParamsRef, and it calls its own arguments applicationId and configurationJson. Its second argument goes into the Google Pay card config and its first into buildConfigCore. So the same two strings carry different wrong names at each hop. I'll rename both places to cardholderId and visaClientAppId and keep the order. The factory is positional (String, String), so the names are all that protect callers from swapping the values. The behaviour must stay byte-for-byte the same.

The mapper has the same mismatch: ErrorMapper.toCardNetworkError returns a D1Failure. I'll rename it to toD1Failure. It's public static, so every call site has to move with it: runCatching-style wrapping here, TaskCallbackAdapter, ConfigCallbackAdapter, and the ErrorMapper test. That test should still pin down every code mapping and the CORE example. Related lambdas get clearer names too, such as cardholderId and token.